Several Robolectric activity tests each carry their own copy of a recursive view-tree search for a TextView by its text. They also repeat the same "wait until the screen shows this text" loop that lays out lists and polls the screen description. The copies have drifted in how they treat visibility and exact versus partial matches. The test helpers should live in one shared place so each test states only what it is looking for.

In this test class, `shows` polls through `host.await` with a lambda that calls `Screens.layOutLists` on the top window's decor view and checks `host.describe()` for the text. It then asserts the same condition a second time. `tapComment` relies on a private static `find` that walks the tree for a visible TextView whose text contains the part. TimeLineTest has the same pair, but its `find` prunes any invisible subtree rather than checking visibility only on the matched view. AVActivityTest, PickersTest and VipSelectableActivityTest need exact-text matches and skip visibility, or check it differently.

I'll move the search onto `Host` as `findText(root, predicate)`. A predicate covers both the contains and the equals call sites, for example `t -> t.contains(part)` and `getString(...)::equals`. One function stays enough, instead of one per match style. The waiting goes into `host.awaitText(part, timeout)`, which returns whether the text appeared, so `shows` collapses to a single assertion and the `Screens` import goes away. Because the copies disagree, the shared version settles one visibility rule, probably pruning hidden subtrees. That may change which view a caller gets when hidden and shown rows share text, so `tapComment` and the exact-match callers still need a check. The existing tests are the regression check: comment taps, timeline rows and picker confirms must still resolve to the same clickable view.